On the event detail screen, if a user taps to add or remove the event from My Schedule before the background check of the event's schedule status finishes, the stale result can come back and overwrite the user's toggle. The menu then shows the wrong title and later toggles act on the wrong state. The user's own action should always win over the initial lookup.

Right now CheckMyScheduleTask writes inMySchedule directly from doInBackground, on a background thread, and onPostExecute only invalidates the options menu. The toggle handler flips inMySchedule on the UI thread. If the user toggles while the lookup is still running, the lookup's value (read before or during the toggle) can land afterwards and silently undo the user's choice. It is also a cross-thread write to a plain field with no synchronization.

I'll have doInBackground return the Boolean instead of assigning it, and apply it in onPostExecute, which runs on the UI thread. I'll guard the assignment with a new scheduleChanged flag that the toggle sets, so once the user has acted, the lookup result is ignored. I prefer this to cancelling the task on toggle because cancellation doesn't stop a write that is already done, and a flag is simpler. The menu still gets invalidated either way, and that stays guarded by getActivity() != null. A test should toggle before the task completes and check that inMySchedule keeps the toggled value. It should also check that, with no toggle, the lookup result is applied.